Several ad and preference classes are hard to read because of meaningless or misleading names. In the splash screen, the flag that stops goToMain from opening the main screen is called isPrivacyAccepted, yet it holds the click-eye setting and has nothing to do with privacy. Callbacks use parameter names like i, s, l and l1, and one local view is capitalised like a type. Rename these so each name says what the value is, without changing behaviour.

In the splash activity, goToMain returns if the activity is finishing. Otherwise, while the public boolean isPrivacyAccepted is false, it sets it from SplashSizeConfig.getInstance().getClickEyeEnabled(), and it returns early once the flag is true. Nothing in this class ever resets it. So the flag really records whether the click-eye path has taken over, and the privacy name misleads anyone reading the navigation flow. The doc comment on goToMain repeats the wrong name. I'll rename the field to clickEyeShown and update that comment. Because the field is public, other classes may read or write it, so I still need to search the project for isPrivacyAccepted before renaming.

The other renames are local. The splash onError becomes onError(int code, String message). The local View AdView becomes adView, because its capital letter makes it look like a type. In the reward video listener and manager, the download callbacks get names taken from their own log text: totalBytes, currBytes, fileName and appName. The String.valueOf(s) wrapper in onError can go, since string concatenation already prints null as "null". The log output stays the same. Elsewhere, UserPrefs.getString2 becomes getString and the random-code alphabet string becomes alphabet. Callers of getString2 beyond getOaid probably exist, so every call site needs updating.

I am deliberately leaving logic alone, including the odd goToMain guard, so the rename stays reviewable. A test should pin down the unchanged behaviour. When getClickEyeEnabled returns true, goToMain never finishes the activity. When it returns false, the first call finishes the activity and later calls do nothing.